The navigation-bar check in BaseActivity keeps a pixel difference in a variable called isNavBar, and the two display heights are called h1 and h2. These names make the check hard to read and review. The code should say what each value means, with behaviour unchanged.

The method reads the real display metrics and then the ordinary metrics. It subtracts the usable height and the status bar height from getStateBarHigh() out of the real height. It reports a navigation bar when what is left is above zero. The logic is fine, but the names work against it. isNavBar sounds like a boolean, yet it holds an int height in pixels. h1 and h2 give no hint which one is the real height. The comment's example, 2400 - 2232 - 80 = 88, is the only clue. I'm renaming them to navBarHeight, realHeight and usableHeight so the subtraction reads the same way as the comment.

This is a rename only. The same DisplayMetrics object is reused, the calls happen in the same order, and the strictly-greater-than-zero test and the result flag stay as they are. I'm leaving getStateBarHigh's name alone here. Its callers elsewhere probably still need a look before that one changes. No new test is needed beyond confirming the method returns the same values as before.